The abstract base activity in app.ui.player is named SearchView. That is misleading: it has nothing to do with search views and collides with the framework widget name. Rename it to reflect its role as the shared base for activities, and update every place that refers to it.

SearchView is an abstract AppCompatActivity that implements ActivityContext. It holds the storage permission flow, the permissionListener, ad state such as interstitialLiveData and isInterstitialEnabled, the ViewState enum, and runWithPermission. Helper classes keep typed references to it: AppLovinInitListener, KeyboardHeightListener, AdLoadListener and PermissionCallback. Fragments cast requireActivity() to it. The name suggests a search widget, which confuses anyone reading these listeners. In onSdkInitialized, for example, it is not obvious that host is really the hosting activity. A plain rename to BaseActivity matches what the class does, and it is the least risky fix. Splitting the class or pulling out interfaces would be a larger redesign.

No behaviour should change. AppLovinInitListener still reads host.interstitialLiveData and casts it to InterstitialAdManager, with the same null caveat. I also have to update ThemedBindingActivity's superclass, the BaseActivity.this reference inside the permission dialog callback, and the imports. References to the nested ViewState and PermissionListener move too. A successful build plus a quick launch is probably the main check, since a leftover reference would fail compilation. I should still grep for string or reflection uses of the old name.